The card layout manager in the mine pages still depends on the old support-library RecyclerView and on helper classes we are retiring: screen-info, resource and app-utility classes. It also logs nothing useful about the card width it computes. The rest of the app is moving to AndroidX and the shared common libraries, so this class has to build and behave the same on those. It should also log the computed card width.

Right now MineCardLayoutManager extends the support-library LinearLayoutManager and sets up a horizontal layout in its constructor. It gets the screen width from the ScreenInfo singleton and takes three quarters of it as cardWidth. It reads cardMargin through ResUtils.getDimen with the raw id 2131296470. Then it builds a StringBuilder with "card width =" that goes nowhere and calls AppUtils.log() with no arguments, so nothing meaningful gets logged.

The other pages in this migration already switch to androidx, ResourceHelper from commonlib, and Logger2, so I'll follow the same pattern here rather than keep the old utilities alive. The constructor already receives a Context, so ViewUtils.getScreenWidth(context) can replace the singleton. The three-quarter width formula stays the same. For the margin, getDimensionPixelSize gives the integer pixel value cardMargin needs. I'll log the real message through Logger2.log with cardWidth appended. I'm leaving the stray StringBuilder for now.

A test should check that cardWidth is still three quarters of the screen width, for example 810 px on a 1080 px screen. It should also check that cardMargin resolves to the same pixel size as before.